GainWithAdActivity crashes when it is opened without a task code and the action button label is being set after an ad. That screen should open and show its normal or custom button title with no task code. The crash ends the reward flow for the user.

In both places where the button text is set, after picking the default or customButtonTitle, the code calls TaskActionManager.sharedManager.getTaskForCode(taskCode!!). taskCode is nullable, so if the activity is started without one, the not-null assertion throws a NullPointerException. That happens even though the next check already copes with a null task: it only uses finishedButtonText when task is non-null and its code matches one of two fixed strings.

The fix is to skip the lookup when taskCode is null, using taskCode?.let, so task becomes null and the existing null check leaves the text as it is. I'd rather not return early or fall back to an empty code, because the button title is already set and the lookup with an empty code might behave in unexpected ways. Both call sites need the same change. A test should open the activity with no task code and check that there is no crash and the button shows the default or custom title. It should also check that a matching code still shows finishedButtonText.